The popup list menu no longer builds against the reworked game core. The shared input and drawing helpers, the screen base class and the effect data now use a different set of names, so the menu's key, touch, drag and frame-drawing code refers to members that no longer exist. Callers such as the map screen's side menu now open the popup with show(items, alignment) on MainGame.menu and expect its item ids to arrive through the screen's command callback. Bring the menu in line so it compiles and behaves exactly as it did: same layouts, scrolling, flings and close-on-outside-tap.

The menu is a Screen with three ways to open it: a horizontal strip centred on a given x (setItems), a left-aligned list with optional per-row icons (setItemsWithIcons), and the core setup that fills items, measures geometry and resets scroll state (setItemsAligned). Its update loop reads key state through MainGame.isKeyDown, pointer state through tapPending, touchPending, dragHeld, dragDelta, verticalDragDelta and frameCounter, and hit-tests with isTapped. Painting goes through MainGame.tabBar.drawFrame, and icon width comes from Effects.getEffect(id).iconWidth. Menu ids 0 and 1 are handled in onKeyUp.

The core has moved on. Screen now has onCommand(int id) for soft-key and dialog ids of items without an Action, and its own touch handling uses MainGame.pointerPressed and MainGame.hitTest. MapScreen now opens its side menu with MainGame.menu.show(items, 0). So the menu has to speak the new vocabulary: isKeyPressed, pointerPressed, hitTest, dragDeltaX and dragDeltaY, pointerDown, frameCount. The frame is drawn by the static ListScroller.drawFrame, and the effect's width field is width. I still need to confirm each of these against the classes they live in. Renaming onKeyUp to onCommand makes the menu's ids 0 and 1 go through the same dispatch path that Screen now defines. Without the rename, the base onKeyUp would receive raw key codes and the menu's id handling would never run.

For the open methods, I am making all three overloads of show instead of keeping separate names, because callers already write show. The overloads are show(Vector, int, int, int) for the strip, show(Vector, short[]) for icons and show(Vector, int) for the aligned list. One point needs care. The icon variant calls show(items, 0) internally, and a literal 0 resolves to the int overload rather than the short[] one, so it still does the aligned setup before storing iconIds and widening for icons. That ordering matters, because the aligned setup recomputes the width. The comment there still names setItemsAligned and should be reworded. An empty vector must still return early and leave the previous state untouched in both the strip and the aligned paths.

The riskiest part is the pointer flags. Two flags, tapPending for the press and touchPending for the release, both become pointerPressed. The press hit-test clears the flag when it starts a drag. The in-drag release check and the "release outside a drag closes the menu" check then test the same flag later in the same update. I need to look at how MainGame sets pointerPressed and pointerDown across a press and a release. Otherwise a tap could start a drag and be consumed before the release logic ever sees it, or a fling might never be confirmed. Screen.activateItem already clears pointerPressed rather than two flags, which suggests a single flag is now the intended model, but the menu's ordering should be checked against it.

Nothing else in the menu changes. The key wrapping on 2/4 and 8/6, the fling thresholds, the three-frame sampling and the hit box of menuX−2, rowTop−7, menuW+4, menuH+15 all stay as they are. The drag delta still comes from the horizontal axis unless hasList is set. Other callers of the old setItems names, along with any code still reading tabBar or iconWidth, will need the same update.

Tests should cover these cases: show(items, 0) on MainGame.menu opens a left-aligned list; show(items, icons) widens rows only when icons is non-null; an empty vector leaves the menu closed; command ids 0 and 1 reach onCommand; key 2 on the first row wraps to the last row; a tap inside the frame followed by a release selects a row; and a tap outside the frame closes the menu.